The sort-folders list still loads its folder pictures through an old catch-all thumbnail helper whose name clashes with Android's own ThumbnailUtils. Folder-icon loading is moving to its own home. Each row must still show the folder's cover, or the default folder icon when there is none.

SortSafeBoxAdapter.convert currently calls ThumbnailUtils.loadFolderIcon(folderIcon, safeBox, mContext, true) from the unnamed package. That helper mixes folder-cover display with thumbnail creation. Its name is also easy to confuse with android.media.ThumbnailUtils, which the new thumbnail-creation code uses directly. Folder display now lives in a loader of its own, with a load method of the same shape (view, safeBox, context, linear), so this adapter only needs its import and call updated. Keeping that signature means I don't have to rework the row binding. The count and more-button handling stay as they are.

Passing linear as true still matters. The new loader crops only when linear is false, so sort rows show the cover uncropped. It rotates the cover by safeBox.getRotate() and falls back to R.mipmap.ic_folder2 when the thumbnail is null or empty. Other callers of the old helper probably need the same move, which still needs a look. A test should cover three cases: a row with a cover shows it without CENTER_CROP; a row without one shows the default icon; a recycled row loses any earlier colour filter.